In the vehicle edit screen, the helper that checks the holograma chip is named and parameterised as if it handled the origen, which misleads readers. The function that reads the selected chip back also spells out the holograma values as literal strings instead of using the shared constants. Naming should say what the code does, and both directions should use one set of holograma values so they cannot drift apart.

Right now `setOrigenSelected(origen)` receives `vehicle.holograma` and maps it to a chip through `DOBLE_CERO_VALUE`, `CERO_VALUE`, `UNO_VALUE`, and so on. Any other value leaves every chip unchecked. Its comment already says it handles the holograma value, so the name and the parameter are simply wrong. In the other direction, `getHologramaSelected` returns the literals "00", "0", "1" and "2". A comment claims these match the companion constants, but nothing enforces that. If someone edits a constant, saving and then reloading a vehicle would quietly leave no chip checked.

I'll rename the function and its parameter to holograma, update the call site, and have `getHologramaSelected` return the constants directly. The comment then shrinks to a note that the same constants are used. Adding a comment to keep the values in sync would not fix the underlying problem. I'm assuming `DOS_VALUE` exists alongside the other constants because the `when` probably has a `DOS_VALUE` branch below the lines I'm touching; I should confirm that before compiling. Behaviour stays the same as long as the constants hold the same strings as the literals, which I also need to check. The unknown-chip case still returns an empty string. A round-trip test should pin this down: for each chip, the value `getHologramaSelected` produces should check that same chip again when passed to the setter.